When a Bluetooth peripheral accepts an incoming connection while it is already connected, the new socket is simply left open. Separately, stopping the service leaves its background handler thread running. Both leak resources, and the goal is for the service to clean up properly in each case.

Right now the accept path checks `mmPeripheral.isAlive()` and calls `connect(mmSocket)` only when the peripheral is not alive. When it is alive, the freshly accepted `mmSocket` is dropped without being closed. That probably holds an RFCOMM channel open and can confuse the remote device, which sees a connection nobody services. The fix is an else branch that closes `mmSocket`, swallowing the `IOException` because there is nothing useful to do if the close fails. The wake-up of the waiting handler after this block still runs either way, so connect waiters are not left hanging.

On teardown, the code disconnects `mSwiftiumScanner` and `mTiiiPrinter` but never stops the looper behind `mServiceHandler`. I'll quit that looper last, after the disconnects, so any disconnect work that goes through the handler is queued first. Still, `quit()` discards pending messages, so I need to check that nothing important is posted late.

A test should pin down three things: a duplicate accept closes its socket, the existing connection survives, and the handler thread ends after destroy.